When trimming starts, a MediaMetadataRetriever is created and pointed at the video, but it is never released. Each trim therefore leaves native media resources held open. Starting a trim should free that retriever, and the rest of trimming should behave as it does today.

In VideoTrimmerActivity, the trim path creates a MediaMetadataRetriever and calls setDataSource with the parsed videoPath. Nothing afterwards reads metadata from it. The object is simply dropped, so its native handle lives until garbage collection. TrimmerClickListener does the same thing when it starts trimming. Repeated trims can pile up open decoders or file handles.

The simplest fix is to call release() straight after setDataSource, in both places, because no metadata is used afterwards. Deleting the retriever outright would also work, but keeping it and releasing it leaves the setDataSource call and whatever failure it raises for a bad path unchanged. On newer API levels release() is declared to throw IOException, so I wrap the call in a try/catch that ignores the exception and import java.io.IOException. A test should check that the retriever gets released after setDataSource and that trimCallback and the trim flow still fire as before.